The sprite field holding the actor's left, top, right and bottom offsets is called `key`. That name says nothing about what the field holds, and readers take it for a lookup key. It should get a name that says it holds bounds. Behaviour and the level data format stay the same.

Today `Sprite.key` is a four-element short array. Its doc comment already calls it the left, top, right and bottom of the actor relative to its position. `computeBounds` adds `x` and `y` to these offsets to build the world rectangle. The copy routine shares the array reference with `dst`. When the stage loads, it reads four shorts per sprite into a local array, also named `key`, and assigns it to the field. A comment there lists "four key shorts" as part of the record. The name `key` hides all of this, so I am renaming the field to `bounds` to match both the doc comment and `computeBounds`.

This is a pure rename. The read order, the shorts and the aliasing in the copy routine all stay the same. I also have to update the local variable and the record comment in `StageScene`. Other code may still reference `.key` on a sprite, so I still need to search the project for it. A test can check that `computeBounds` gives the same rectangle for a sprite loaded from a stage record as it did before the rename.